The RMS-backed storage streams still report failures through a separate storage-specific exception. Much of the client, including the RMS output stream and the bin manager, is moving to the single client exception type. While the input stream keeps the old type, callers need two catch paths for one kind of failure, and the stream's signatures no longer match what the underlying store methods throw. The input stream should report storage failures through the same client exception as its sibling classes. Its read behaviour and logging should stay the same.

RmsInputStream loads a block table from its owning RmsStorage in the constructor, then walks it four bytes per entry. readNextBlock advances the index and returns -1 once the table is used up. The constructor, readNextBlock and deleteBlocks all declare StorageException. Two catch sites turn that exception into an IOException. One is the stream initialisation, which throws "can't initialize stream no data blocks available" with the total. The other is the read path, which logs "RMSIS err" and rethrows with the original message. RmsOutputStream and MbinManager are being switched to ClientException, and owner.getBytes and deleteRecordById probably throw it too. That leaves this class out of step.

I am renaming the type throughout rather than keeping both. ClientException now extends IOException, so I could let it propagate out of read without wrapping. I am keeping the explicit catches anyway. The read path logs with the running total, and the initialisation path replaces the message with one that says which stage failed. Dropping them would quietly change what callers and the log see. The RuntimeException catch in read stays ahead of the ClientException catch, so its logging and rethrow are unchanged. deleteBlocks keeps its current behaviour: a failure stops the loop, and records already deleted stay deleted.

RmsStorage's own signatures still need a look to confirm they declare ClientException, and so do any remaining callers of deleteBlocks or the constructor. A test should pin down several things. A missing or unreadable table surfaces as ClientException from the constructor. A failing block read inside read comes out as IOException carrying the underlying message. A failure partway through deleteBlocks leaves earlier records deleted.